In the click listener for the media file dialog, the selected file is held in a local variable named `localFile`. It is used throughout `onClick`: for the existence check, the warning log, and every menu action from playback through history clearing, rename and delete. The "local" prefix tells the reader nothing, since the variable is obviously local. Rename it to something plain so the handler reads cleanly. Behaviour must stay exactly the same for every item index and for the null, missing-file and directory cases.

Right now `onClick` gets the selected file from `activity.getSelectedFile()` and stores it in `localFile`. If the value is null, or `isFile()` returns false, it logs a warning and does nothing else. Otherwise it switches on `which`. Items 0 to 2 interrupt `CacheIndex`, store the file back into `activity.selectedFile`, post message 304, 305 or 306 with a 200 ms delay, and then trigger garbage collection. Item 3 hands the file to another player. Item 4 shows file info. Item 5 clears the history record, keyed by canonical path with the absolute path as a fallback. Items 6 and 7 open the rename and delete dialogs. Nothing is broken. The only problem is the name, which repeats what the scope already makes clear and clutters a method that mentions the variable many times.

I'm choosing `file` as the new name. It matches the type, it is short, and nothing else in the method uses it, so it shadows nothing. The other obvious candidate is `selectedFile`, but that would read confusingly next to the field assignment `activity.selectedFile = ...` in cases 0 to 2. It would look like the field assigned to itself. `file` avoids that clash. I'm not going to restructure anything while I'm here. That includes the repeated bodies of cases 0 to 2, the redundant null check inside case 5, the unused `HistoryManager.getInstance()` call before it, and the misspelled "file not exits" text in the log message. Leaving all of that alone keeps this a pure rename that is easy to review.

Every use has to change together: the declaration, both halves of the guard, the ternary inside the warning message, the three assignments to `activity.selectedFile`, the arguments to `invokeOtherPlayer`, `showFileInfoDialog`, `showFileRenameDialog` and `showFileDeleteDialog`, and the null check and the `getCanonicalPath` and `getAbsolutePath` calls in case 5. If I miss one, the code won't compile, so the compiler catches any leftover `localFile`. The variable is local to the method, so no other class is affected, and the field name on the activity stays the same.

Since behaviour must not change, a test should cover the guard and the dispatch. A null selection, a missing path and a directory should each produce only the warning and no action. A real file should cause item 0 to post message 304 after 200 ms and set `activity.selectedFile` to that same file. Item 5 should clear the entry stored under the canonical path. Items 6 and 7 should receive the same `File` instance that the activity returned.